When a layer drag begins, StickerActionListener2 re-implements the touch helper's start-drag logic by reaching into its single-letter internal fields and methods. This duplicated code is fragile and hard to read. The listener should just ask the ItemTouchHelper to start dragging the view holder.

Right now the listener does the start-drag steps inline. It calls the callback's `m.d(r, viewHolder)`, masks the result with 0xff0000 and logs an error if dragging is not enabled. It logs another error if the item view's parent is not `r`. Otherwise it recycles any existing `VelocityTracker` in `t`, obtains a new one, zeroes `h` and `i`, and calls `r(viewHolder, 2)`. That copies the helper's own logic and depends on names whose meaning is unclear. Any change to the helper would silently break it.

Elsewhere the callback is now written against named overrides such as `getMovementFlags`, `onSelectedChanged` and `clearView`. So the cleanest fix is to call `itemTouchHelper.startDrag(viewHolder)`. It should keep the same guards, logging and tracker recycling, though I still need to confirm that its checks match these. The earlier null check on the helper, which throws, stays as it is.

A test should start a drag on a child view holder and check that the selected-change callback fires with a non-zero action state. It should also check that a call for a view holder outside the RecyclerView does nothing.